Call sites across the app use inconsistent, drifted parameter names when building shared data models. In NotificationsViewModel, UserDataModel gets `isShaking` and FeedsDataModel gets `per`, and other screens use yet other names. They should all use the models' single agreed naming so the code compiles and behaves consistently.

In NotificationsViewModel, a successful shake request opens the profile by building UserDataModel with `isShaking = true`. The feed paging call builds FeedsDataModel with `per = lastSize`. Other view models and fragments pass the same flag under different names: MyProfileViewModel uses `isFromShake`, SearchViewModel uses `isFromSearch`, UserProfileViewModel uses `isNative`. Paging values go by `currentPage`/`lastSize` in one place and `per` in another. The models now settle on `shake` for the shake-opened flag and `page`/`limit` for paging, so these named arguments no longer line up.

I rename the arguments at each call site to match the models. I don't add aliases, because several spellings for one field are what caused the drift. The comment next to the shake branch should say `shake` as well. Related renames go along with it, such as `userId`/`userName`, `position` and `type`. A test should check that the shake path gives a UserDataModel with `shake` true and the given userId, and that paging sends `page` and `limit` from the current counters.